In the debug menu, the "Show RateAppDialog" action calls the rate-app announcement by its fully qualified package name, while every other dependency in the file is imported at the top. Tidy this so the class is imported and the entry reads like its neighbours, with no change in behaviour.

The debug menu builds its entries with ActionItem lambdas, and nearly all of them call openByName with a constant. The "Show RateAppDialog" entry is the odd one out: it constructs com.melvelor.announcements.RateApp with the activity and calls execute(), spelling out the full package inline. That is legal, but it clutters the line and hides a dependency that every other class in the file declares through an import. I'll add an import for RateApp next to the other com.melvelor imports and shorten the call to RateApp(this).execute().

Nothing else in the file needs to change. I should check that no other class named RateApp is already imported, because that would clash, and that RateApp isn't referenced anywhere else in the file in fully qualified form. The behaviour stays identical, so no new test is needed. Building the project and tapping the menu item to confirm the dialog still appears is enough.